Sharing a remote image to WeChat does not work properly. When the image comes from a URL instead of a local file, the share action passes the URL string to the image object as if it were a local file path, so WeChat receives no usable image content. Only the thumbnail is actually downloaded. Remote image shares should send the downloaded image itself, with a thumbnail as they already get. The network streams opened to fetch images, for both image and web-page thumbnails, should also be closed after decoding instead of left open.

In the image-sharing task, the URL branch builds a WXImageObject and calls setImagePath(imagePath) with the remote URL. It then opens the URL, decodes a Bitmap, scales it to a THUMB_SIZE square thumbnail and compresses that into msg.thumbData. So the one piece of real image data that gets downloaded only becomes the thumbnail, and the main image object points at a "path" that is really a URL. Setting a file path for something that is not on disk is almost certainly why the shared image fails. The doc comment even says both branches pass the same path to setImagePath, which is exactly the bug.

The fix is to stop calling setImagePath in the URL branch and set imageObj.imageData from the bitmap I already decode, using the existing compressBitmap helper with false for the thumbnail flag and the URL as its source argument. That reuses the one download instead of fetching the URL twice, and it keeps the helper's compression behaviour. I set imageData before bmp is scaled and recycled, because the bitmap is unusable after recycle(). The local-file branch stays as it is. I also update the method's doc comment to describe the new split between the two branches.

Both URL branches call url.openStream() inline inside decodeStream and never close the stream. I put the stream in a local and close it in a finally block so a decode failure still releases the connection. If decodeStream returns null, createScaledBitmap will still throw as it does now, and the surrounding catch handles it. A test should confirm that a URL share produces a message with non-null imageData and thumbData and no image path, that a local share still sets the path, and, if possible, that the stream is closed even when decoding throws. Large images may go over WeChat's data size limits, and that depends on what compressBitmap does for non-thumbnail input, so it still needs a look.